The confetti library's two core classes are named a_2 and c_2. These names say nothing about what the classes are, so anyone reading KonfettiView, the fragment that fires confetti, or the particle tests has to dig through the code to follow it. Give the single particle and the particle builder/emitter names that describe their roles, without changing behaviour.

KonfettiView keeps a list of a_2 objects, which are single particles. On each frame it applies the shared gravity vector c to each one, draws it with the elapsed time, and removes it once b() reports it is finished. Its factory a() returns a c_2. That class is a fluent builder: it holds colors, angle range, speed range, fade, lifetime, shapes, sizes and origin, and its a(int) bursts a list of a_2 particles into the view. The names a_2 and c_2 hide all of this, and the field comment that mentions "a_2 copies it" reads badly because of it. I'm renaming the types to Confetti and ParticleSystem. That matches what they do and the library's own vocabulary.

This is a type rename only. I'm deliberately leaving the single-letter members (a, b, c) and the method names alone. Renaming those as well would spread into every caller and test at once. Every reference has to move together: the list and iterator generics and the factory's return type in KonfettiView, its comment, the builder's fluent return types and the constructor call in ParticleSystem, the field and import in TellTimeFragment, and ParticleTest. The existing tests should compile and pass unchanged apart from the type names, which confirms behaviour is the same.